The serializable model classes, such as Attribute and several network and config models, are written against short, cryptic names like Ce.E_2, m0_2, be.s_2.g and ye.b_2. Their meaning is unclear without tracing each one, and the comments inherit the same names ("z0_2.a", "h0_2.a"). I want these classes to use the real kotlinx.serialization and Kotlin runtime names, so the serializer code reads like ordinary plugin output and can be maintained and reviewed. Behaviour must stay exactly the same: the same serial names, element order, field masks, errors and wire format.

Attribute carries a hand-readable serializer that is hard to follow. AttributeSerializer implements E_2 and builds an m0_2 descriptor named "com.moengage.core.internal.model.Attribute" with three elements: name, value and attributeType. deserialize calls decoder.c, then checks y(). If that holds, it reads all three elements in order and sets the mask to 7. If not, it loops on f() until -1, sets bits 1, 2 and 4, and throws UnknownFieldException on any other index. It finishes with b() and passes the mask to the five-argument constructor. That constructor calls h0_2.a(i, 7, descriptor) when a bit is missing. writeSelf uses o() for the string and p() for the other two elements. From the way these calls are used, they match the library's beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement and encodeSerializableElement.

The problem is readability, not behaviour. Every type and call goes through an opaque alias. Ae.f_2 is the descriptor type, Be.c_2 and Be.d_2 are the composite decoder and encoder, v0_2 is the constructor marker, be.j_2 is the default-constructor marker, and be.s_2.g/f/b are the null-check and equality intrinsics. Even the explanatory comments name z0_2.a and h0_2.a. A reader cannot tell whether those comments are correct without first resolving each alias. I want the names to say what they are: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, SerialDescriptor, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could keep the aliases and add a glossary comment, or add thin wrapper types with friendly names. Both leave two vocabularies in the code and add indirection. Renaming straight to the library API is a mechanical, one-to-one substitution, so it is the smallest change that actually fixes the reading problem. I import the internal serialization types that recur. The rest I fully qualify inline, such as kotlinx.serialization.KSerializer, the encoding and descriptors types, kotlin.jvm.internal.Intrinsics and createSimpleEnumSerializer for the AttributeType enum. That keeps the import block short, although the sibling files import Intrinsics rather than qualifying it inline.

Some details are easy to get wrong. There are two serialize overloads, one typed on Attribute and one bridging from Object, and both need the new Encoder type. typeParametersSerializers has to delegate to GeneratedSerializer.DefaultImpls. childSerializers must still put StringSerializer.INSTANCE at index 0, because typeSerializers holds null there. The comments about index 0 and the missing-field call need their wording updated so they stay accurate. Argument order and literals must not move: the masks, the 7, the element names and the enum's serial name "com.moengage.core.internal.model.AttributeType".

The same treatment applies to the other models. AuthorityRequest, Authority (whose childSerializers becomes StringSerializer plus BooleanSerializer) and StorageSecurityConfig all use the same alias set, so their imports, annotations, companions and null checks change in the same way. The remaining serializable classes probably need the same pass, and I will still check that nothing references the old aliases afterwards.

Tests should pin down behaviour that must not shift. A round trip of Attribute through the configured format should give an equal object. Input missing the value field should hit the mask-5 path and fail with a missing-field error. An unknown element index should raise UnknownFieldException. The descriptor should list name, value and attributeType in that order. For the non-serialization parts, equals should still compare name, value and type, and the string form of the value should still print primitive and object arrays through Arrays.toString.